When a user accepts the membership purchase terms, the acceptance is saved on the device even if sending it to the server fails. The user then never sees the terms again. A failed server save should leave the terms unaccepted, so they show again on the next pick.

When the terms event reports acceptance (event.status), the code sets Core.instance.user.memberPurchaseTerm to true and saves the user before the server answers. The failure callback only logs. The device then believes the terms were accepted while the server probably has no record of it. The existing comment says as much: the flag stays true. The logging call also passes the error as a trailing argument after the message, so Timber probably treats it as a format argument and does not log it as a throwable. I'll put the error first.

I am keeping the optimistic local save and setting the flag back to false, and saving again, in failure. Deferring the save to the success callback is the other option. I'd rather not change how success behaves or make the UI wait on the network. I'll update the comment to match. A test should simulate a RetrofitError and check that memberPurchaseTerm ends up false and persisted. It should also check that a refusal still saves nothing.